On the routine screen, reminders within the same hour appear in the wrong order: "08:45" can be listed before "08:05", because only the hour decides the order. Reminders should be listed by their full time. Also, once a user exists, the user control sometimes stays hidden, and a delayed progress update can crash after the screen has closed. Both should behave correctly.

The reminder comparator splits each time on ":" and compares only the hour part as a string, so two reminders in the same hour compare equal. Collections.sort is stable, so they stay in database order, and "08:45" can come before "08:05". The existing comment already records this limitation. I plan to compare the whole time string. That works only if every time has the same zero-padded "HH:mm" form, and I understand Reminder.getTime to pad, though I should check that before relying on it. I'll keep the rule that a null time ties with everything, and rewrite the comment to describe the new ordering. A test should check that "08:05" sorts before "08:45", that "09:00" sorts before "10:00", and that a null time keeps its database position.

Two smaller fixes go with this. When getAllDataUser returns no rows, routine_user is set to INVISIBLE, but nothing makes it visible again when rows exist. If this code runs again after a user is added, probably on resume, the view stays hidden, so I'll add an else branch that sets it to VISIBLE. The runnable that calls setProgress holds the activity through a weak reference. If the activity is collected, get() returns null and the call crashes, so I'll check for null and skip the update in that case.